On the horizontal channel card, the text view for the channel name is never filled in. Until the channel icon has downloaded, the card shows nothing that identifies the channel, and it stays that way if the icon is empty or fails. The card should always show the channel's name, so a user can tell which channel it is before the icon loads.

Today `executeBindings` in `ItemHorizontalChannelBindingImpl` reads only `colour`, `iconV2Url` and the icon URL fallback from `mChannel`. It passes the chosen URL to `BindingAdapters.setImageResource` on `channelIconImage`. Nothing binds `channelName`, so that view keeps whatever the layout gives it. I will read `mChannel.getName()` in the same null-guarded block as the other fields, keeping a local that starts as null. I will then set it with `TextViewBindingAdapter.setText` next to the icon call. When there is no channel the name stays null and the text is cleared, which matches how the icon receives null. I am not putting the name behind the icon's fallback logic, because the name should show whatever the icon does.

The screen-check helper in `Screens` treats a shown TextView as showing content when its text is not blank, or, with its widened check, when it has a compound drawable, or when its background is not see-through. A test should pin down that the name view shows non-blank text while the image has no drawable. It should also check that binding a null channel leaves the name empty. The layout's `channelName` attributes and dirty-flag handling still need a look.